When a user picks an SD card volume for saved scans and no scan folder can be made on it, the card is refused and the "save to SD card" setting turns off. The scan save folder, though, still points at the card. Scans should keep going to internal storage whenever the card is refused.

In PrintSettings.setScanSaveDirectory I set the SD flag first and point scanSaveDir at the volume path plus "scan". If FileHelper.createDirIfNotExists fails, I only turn the flag back off and return false. scanSaveDir is left on the unusable card path. So isScanSaveToSdCard says false while getScanSaveDir still names the card, and later scans probably try to write there. The fix is to put scanSaveDir back to the internal "scan/" folder under filesDir in that same failure branch. Checking the directory before touching any state would also work, but the comment says the flag is set first on purpose so the stored flag is true. Restoring both values on failure keeps that order. I also reword the comment to say that both the flag and the path go back.

For the test, I make a plain file named "sdcard" in the cache directory, so the "scan" folder beneath it cannot be created. I pass it as a StorageVolume through AppBean.saveScanSuccessVolume, which probably calls setScanSaveDirectory. The test expects false, the flag off, and getScanSaveDir equal to the files dir plus "/scan/". I add the same two checks on the flag and the save folder to the existing card-not-inserted test.